The shared default pager state in DefaultPagerStateHolder is declared with an opaque type name, r_2, that says nothing about what it holds. The type should read as the lazy-list measure result it is, so that readers and the code that consumes this state can follow it.

DefaultPagerStateHolder builds one static DefaultState when the class loads. It passes a null first argument, mostly zeros, an EmptyLayoutInfo, a context scope, a density, constraints of q3.b_2.b(0, 0, 15) and Vertical orientation, and every user shares that single instance. The field and its constructor call both use r_2. That name hides the fact that this object is a lazy-list measure result. Elsewhere, LazyListMeasurer reads g().k, g().o and g().q, and LazyLayoutState.getAdjacentIndex reads result.k, so the shape clearly matches a measure result.

I am naming the type LazyListMeasureResult to match the rename that goes along with it. Its items become LazyListMeasuredItem and the interface becomes LazyLayoutBeyondBoundsState. The constructor arguments and their order do not change, so behavior stays the same. Every reference to r_2 in this package needs updating, or compilation fails. Beyond a compile check, a test might assert that DefaultState has Vertical orientation and an empty item list k.